When a summary tips detail entry is passed between screens as a Parcelable, its question rows are lost: the receiving side gets the content and pictures, but no questions. The question rows should survive parcelling intact, in order, so the detail screen can show them.

DataBean currently writes only total_content_ and total_picture_result_ in writeToParcel, and its Parcel constructor reads back only those two. The question_rows field is never written, so any bean rebuilt from a Parcel has question_rows left at its default, probably null. That is why the questions go missing after the bean crosses an Intent or Bundle. QuestionRowsBean exposes a CREATOR, so I write the list with writeTypedList and read it with createTypedArrayList(QuestionRowsBean.CREATOR) rather than a generic readList with a class loader.

Parcel values are positional, so the new field must go last on both sides, after the picture list. I also update the constructor's comment to name the three fields in order. A null list is written as a null marker and comes back null, like the picture list. A test should round-trip a DataBean that has content, pictures and several question rows, and check that each field matches afterwards. It should also check that a null question_rows stays null and an empty one stays empty.